The repository's public method for registering a handler class is called addTypeHandlerHandler, with "Handler" doubled. That is confusing to call and to read. It should be named addTypeHandler, and its Javadoc should match. The cache lookup in getTypeHandler can also drop its needless cast.

The registration method's name repeats "Handler", and its Javadoc repeats the same mistake. I rename the method and fix the Javadoc title. I leave the parameters and the body alone, so registration still only affects types that are not cached yet. Before I finish, I need to check who calls addTypeHandlerHandler and whether TypeHandlerRepository declares it. Any such place has to move to the new name, or the build breaks. If outside users rely on the old name, a deprecated forwarding method might be worth adding, but I'd only do that if such callers exist.

While I'm in the file, getTypeHandler reads the cache into an Object and casts it to TypeHandler. The handlers map is probably already typed with TypeHandler values, so the lookup can use that type directly and drop the cast. The cache-hit behaviour does not change. A test should register a type through addTypeHandler and then resolve it with getTypeHandler. It should also confirm that a second lookup returns the same cached instance.